The two question pager adapters, one for collected questions and one for wrong-answer review, expose the same ideas under different names. One calls its show-answer flag `iscollect` and the other `showAnswer`. One calls the settings object `tikusetting` and the other `tikuSetting`. A method called `refresh()` actually drops the current question. Because of this, the two screens cannot be maintained together, and the call sites are easy to misread. Both adapters should use one consistent vocabulary that says what each member does, and both screens should keep behaving exactly as they do now.

The collect details screen builds a `CollectPagerAdapter` in several places: at setup, in the two branches that toggle `iscollect`, and when a question is removed. Each time it writes `tikusetting`, and all but the removal path also write `iscollect`, onto the new adapter before attaching it to the ViewPager2. The error details screen and its `ReaderSettingsListener` do the same with an `ErrorPagerAdapter`, using `showAnswer` and `tikuSetting`. The two flags mean the same thing, which is whether the pages draw with answers revealed, and the two settings fields hold the same kind of object. When `total` is not zero after a deletion, the collect screen calls `refresh()` and then resets the counter text and jumps to item 0. So that call is really about dropping the current entry, not a neutral redraw.

I am giving both adapters one naming scheme: `checked` for the answer-visibility flag, `settingInfo` for the settings, and `removeCurrentItem()` in place of `refresh()`. Moving the shared members into a common base type is the longer-term direction, and that would probably need these names to match first. I keep the step to renaming only. That way every call site keeps its order: in the toggle rebuilds the flag and settings are set, then the adapter is attached, then the callback is registered, then `notifyDataSetChanged` runs. The callback still gets registered again on each rebuild, and I am not touching that here. I also leave the activities' own field names alone (`iscollect`, `showAnswer`, `tikuSettinginfo`, `tikuSetting`), because only the adapter side is being aligned. One exception is the settings listener, which currently reaches `activity.tikuSetting`. It has to point at `tikuSettinginfo`, which suggests it serves the screen whose field has that name. Its KDoc still mentions `tikuSetting` in one sentence, and that wording needs a look.

There are edge cases to keep intact. On the removal path that rebuilds the adapter after `onQuestionlist.removeAt(currentIndex)`, only the settings are set and the flag is not. The error screen's setup does the same. I keep both of those as they are rather than quietly changing which pages show answers. The `total==0` branch still finishes the activity before any adapter call. Every `!!` stays, so a null adapter fails the same way it did before.

Other users of the old adapter names in files I haven't updated still need a search, including any fragment that reads the flag or settings from the adapter. A test should check three things. Toggling the collect or answer mode rebuilds the pages with the flag carried through. A settings change reaches the adapter before `notifyDataSetChanged`. Deleting a question when others remain leaves the counter at "1/" plus the new total and shows the first page.